The record-tab data callback sends bare numbers (1 and 2) as message codes to its fragment's handler. Those numbers have to stay in step with the values the fragment's handler switches on. If either side drifts, load results are silently ignored. The callback should use the fragment's own codes.

Right now RecordTabDataCallback sets msg.what to literal 1 when receiptData.getRet() is 0, and to 2 when handleLoginRedirect returns true. BmOutExpressRecordTabFragment already defines MSG_LOAD_SUCCESS and MSG_LOAD_ERROR with those same values. Its comment says RefreshHandler ignores any other what. But the constants are private, so the callback can't reference them and copies the numbers instead. I'll relax them to package-private and have the callback use BmOutExpressRecordTabFragment.MSG_LOAD_SUCCESS and MSG_LOAD_ERROR. That keeps one source of truth without making the constants public. The callback probably sits in the same package, since it reaches the fragment's receiptData and handler directly, but I should confirm that.

ReceiptTabDataCallback has the same pattern with BmReceiptTabFragment, so I'm fixing both together. Behaviour doesn't change: the values stay 1 and 2. The path where handleLoginRedirect returns false still posts nothing. A test should check that a ret of 0 reaches the handler as MSG_LOAD_SUCCESS. It should also check that a redirect-handled error arrives as MSG_LOAD_ERROR with the "message" bundle entry.